The feedback screen builds its fixed list of feedback options through a project-local array helper, even though the project is moving its collection utilities onto the standard Kotlin library helpers. The options list should be built with the standard library's equivalent, producing the same options in the same order.

Right now FeedbackActivity's static feedbackOptions list is built by calling ArrayUtils.listOf on a FeedbackOption array holding feedback_too_few_levels, feedback_too_difficult, feedback_pics_not_attractive and further options, each with false. Other classes are moving the same kind of calls off the local helpers: the push job service now uses ArraysKt.filterNotNull and CollectionsKt.minOrNull, the ANR sender uses CollectionsKt.sortedWith, and the daily list observers use CollectionsKt.toMutableList. This screen should match them so it no longer depends on ArrayUtils.

The smallest fix is to swap the call to CollectionsKt.listOf, change the import to kotlin.collections.CollectionsKt, and drop the ArrayUtils import. I am not rewriting the list with Arrays.asList because I want the same helpers used everywhere else. The Kotlin listOf over an array probably returns a fixed-size list in array order. Whether anything mutates feedbackOptions still needs a look. A test should check that the list keeps its size, order and initial false values.